View IDs in the layouts are named inconsistently, for example storiesList and headerText, with no prefix that shows the widget type. The IDs should follow the project's type-prefix convention (rv for lists, tv for text) so binding references read clearly and match across screens.

In HomeBrandStoriesViewController, the news list binding is mBinding.storiesList. The adapter and a vertical LinearLayoutManager are attached to it. The header text view is mBinding.headerText, and TypefaceUtil.setHelveticaNeue is applied to it. These names come from the layout IDs. The project is moving to prefixed IDs such as rvStories and tvHeader, so this controller has to follow its layout once the XML IDs change. Otherwise the generated binding fields no longer exist and the build breaks.

This is a rename only. The adapter, the click listener that posts "Bet Analysis" and opens tab two, and the typeface call all keep their behaviour. I'm renaming the IDs rather than adding aliases or falling back to findViewById, so every binding-based caller moves together. The milestone view probably shares the storiesList name and gets the same rvStories rename, and the sport game fragment and area-limit screen need matching updates. A clean build is the real test. I also want a quick check that the stories list still renders and clicks still open the tab.